The food item class carries a few names and literals that make it harder to read than it should be. The saturation value is stored in a field called healHide, which hides what it is. The tooltip override takes a boolean named only b. The box-growing calls build their sizes by casting integer 10 to double rather than writing the double directly. Nothing should behave differently: healing, the nearby player and animal effects, and the tooltips must stay exactly as they are. The aim is code whose names say what they mean, in step with similar cleanup elsewhere in the mod.

Today ItemPruneFoodbase hands heal, sat and wolf to the ItemFood constructor and also keeps its own copies: healAmount, healHide (which holds sat), alwaysEdible, UseDuration and itemid. When eaten, if world.field_72995_K is false, it calls player.func_71024_bL().func_75122_a(this.healAmount, this.healHide). healHide is the saturation modifier under a name that hides it, and the comment there repeats the confusing name. I'll rename the field to saturation and fix the comment to match. The field is private, so the reads inside this class are probably the only ones, though I'll grep for healHide to be sure.

The area effect grows player.field_70121_D through func_72314_b((double) 10, ...) in two places, once to find EntityPlayer instances and once to find EntityAnimal instances. Writing 10.0D gives the same double value and drops the cast noise. I'm not touching the range or the potion effects. The tooltip override func_77624_a names its boolean b. I'll call it advanced, the usual meaning of that flag, and pass it through to super the same way. The itemid checks below it stay as they are.

I could go further and drop the duplicated fields, since ItemFood already holds heal and saturation. But that means using accessors on the superclass whose names and visibility I would have to check, and it goes beyond a naming pass. Renaming keeps the risk close to zero. The other cleanups going on, such as the shooter field in EntityPruneBullet and the meta variable in EntityPruneBomb, are renames of the same kind, so this fits alongside them.

Nothing should change at runtime. The effect of eating, the 10-unit search box, and the tooltip text all stay identical. A test, if one is worth writing, would check that eating restores the constructor's heal and saturation, and that the players and animals inside the grown box get their effects both before and after the change. In practice, a clean compile plus a manual eat in a test world is enough to confirm it.